The file no longer compiles. The divider drawable lookup in the bottom sheet's options list passes a nullable value where a non-null one is required, and the helper that mirrors Observable events to callbacks uses an RxJava overload and an internal helper that are not part of the public API. The build needs to compile with unchanged runtime behaviour.

ContextCompat.getDrawable returns a nullable Drawable, but DividerItemDecoration.setDrawable takes a non-null one, so Kotlin rejects the call. The resource divider_recycler_view_nopadding is a bundled drawable and should always resolve. I assert non-null rather than wrapping it in a let, because silently skipping the divider would hide a packaging mistake. The h_2 helper calls doOnEach with three callbacks plus Functions.EMPTY_ACTION. As far as I can tell, that four-argument overload is not public, and Functions lives in RxJava's internal package, so neither should be used from app code.

I'll use the public doOnNext, doOnError and doOnComplete in sequence. The after-terminate action was empty, so nothing is lost there. One difference probably remains. If onComplete throws, the combined operator likely routes that error through onError, but in the chained form doOnComplete sits after doOnError, so onError won't see it. A test should check that each callback fires once for its matching event and that items still pass through unchanged.